Each location update currently overwrites the stored last fix before the self-regulation step runs, so that step compares the new location against itself and never sees real movement. Separately, listeners can be registered from another thread while a fix is being sent to the existing ones, which can corrupt the listener map or abort delivery. Self-regulation should compare each new fix with the one before it, observers should still get the newest fix, and registration during delivery should be handled safely.

In the location callback, `lastFix` is assigned a new `HostnameVerifierImpl` built from the incoming location, then `selfRegulate` runs, then `notifyObservers`. The existing comment says both of them read the stored fix. For `selfRegulate` that is the bug: it is meant to measure the new location against the previous one, but by then the previous one is gone. The fix is ordering. `selfRegulate` runs first while `lastFix` still holds the old value, then `lastFix` is replaced, then `notifyObservers` sends the new one. I will rewrite the comment to state this order. On the very first update `lastFix` is probably still unset, so I need to confirm `selfRegulate` handles that instead of assuming a previous fix exists.

The second issue is concurrency. `notifyObservers` loops over `observers.values()`, and `addObserver` can `put` into the same map from another thread. Depending on the map type, that can throw mid-loop, and the catch only logs, so the remaining listeners miss that fix. A `lock` object already exists, so I will wrap both methods in `synchronized (lock)`. I prefer this to switching to a concurrent map because it keeps the null check, the `containsKey` test and the `put` together as one step. The early return on a null map still works inside the block. Other code that touches `observers`, such as removal or teardown, probably needs the same lock, and I still need to check it.

Holding the lock while calling listeners has a cost. Java monitors are reentrant, so a listener that calls `addObserver` on the same thread is fine. A listener that blocks waiting on another thread that needs the lock would deadlock, so callbacks should stay short. I am keeping the current rule that one throwing listener stops delivery for that fix. Tests should check that `selfRegulate` gets the previous fix as its baseline and that registering listeners during delivery does not break delivery to the others.